The grower list screen extends an unclearly named base class `h` and sets up its toolbar through opaque calls like `a(toolbar)` and `i().c(true)`. It should use the standard AppCompat activity API so the code is readable, and so it builds and behaves the same as the other screens being moved over.

Right now `MyGrowersUI` extends `h`, imported from `b.b.k`. In `onCreate` it calls `a(toolbar)`, then `i().c(true)` and `i().a(getString(R.string.myGrowersTitle))`. From how they are used, these calls probably install the toolbar as the action bar, turn on the up arrow and set the title. The names say nothing, and they tie the screen to that unclear package. The plain fix is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. I keep the same call order so the behaviour does not change. Sibling activities like `UpdateDetails`, `MySales` and `PurchaseDetails` get the same treatment, so the screens stay consistent.

`getSupportActionBar()` only returns non-null after `setSupportActionBar` runs, so that call has to stay first. Most of the other screens also replace `f.a()` in their home handling with `getOnBackPressedDispatcher().onBackPressed()`. I still need to check whether this class has its own `onOptionsItemSelected` or other leftover `b.b.k` references. A test should confirm that the toolbar shows the grower title and the up arrow.